The virtual classes screen test only covers opening the free "Yoga | Saludo al sol" class. Tapping a premium class should offer the subscription in a confirmation dialog, and "Cancelar" should close that offer and return the user to the class list. Nothing checks this flow yet, so it could break without any test failing.

Today the test builds VirtualClassesActivity and waits until rv_groups_virtual_classes holds two items. It then checks that the first row's title is "Yoga | Saludo al sol" and clicks that row to go to the player. The second row, the premium class, is never tapped, so the subscription offer is untested. I want to tap it first and confirm the offer appears as a ConfirmationDialog, then press its btn_cancel and wait for the dialog to go away. After that the existing free-class path runs on unchanged. Running the premium step first also shows that cancelling leaves the list usable.

To find the dialog I search the activity's supportFragmentManager using the all() helper, filtered to ConfirmationDialog instances that are added. A dialog that is being dismissed can still be present briefly, so the isAdded filter matters. The dialog's view is created asynchronously, so I wait for a non-null view before clicking cancel. Then I wait for the lookup to return null, which proves the offer really closed. This needs an import of app.adapters.multi.ConfirmationDialog.